When a job seeker whose company's licence was refused switches to the hiring role from the "我的" tab, the app should open the refusal screen with the reason and message. Today it tests the refusal's reason code where it should test the enterprise review state, so a refusal in review state 4 or 5 can be missed and the user lands somewhere else, such as the main screen. When the refusal screen does open, it gets the reason code as its review state. The company-side "我的" screen shows the same fault. Both should gate on the review state and send it under "enterpriseAuth".

In the identity-2 branch of the role switch, the code checks in a set order: frozen first, then the first refusal, then auth codes, then an incomplete enterprise. The refusal check currently asks whether `getRefuses().get(0).getReason()` is 4 or 5. The extras then send that same `getReason()` under both "enterpriseAuth" and "enterpriseAuditReason", and a comment says so as if it were intended. But 4 and 5 are review states, not reason codes. A refusal stored with a reason code such as 101 fails the gate, so the user falls through to the later branches. Even when it passes, CheckRefusedActivity gets a reason code where it expects a review state.

The fix is to read `getEnterpriseAuth()` for both the condition and the "enterpriseAuth" extra, and keep `getReason()` for "enterpriseAuditReason". I'm not adding a separate lookup or reordering anything: the order of the checks decides which screen wins, so only the field changes. I'll reword the ordering comment to say "review state is 4 or 5" and drop the comment about sending the same value twice. The null and empty checks on `getRefuses()` stay as they are. CompanyMyMessageFragment has the identical mistake in its refusal check and gets the same correction.

Tests should drive the real flows. A job seeker registers a company, submits a licence, and the backend refuses it with reason 101 and a message. The user then switches to hiring. The first screen opened, whichever of CheckRefusedActivity or SyridexMainActivity comes first, must be CheckRefusedActivity with "enterpriseAuth" equal to 4 and the refusal message in "msg". A companion test covers a company that switches away and back after its licence was refused.